The thumbnail codec pool misbehaves in several ways. A request is wrongly rejected as a duplicate when its path merely appears inside an already queued path. A video with no readable video track returns silently: no failure callback, nothing released, and waiting requests never start. Decoding can miss end of stream when the buffer carries other flags too. Exceptions during decoding leak the extractor, surface and decoder. Finished tasks are never removed from the active list. Each request should succeed or report failure, free its resources, and let queued work proceed.

Right now, before queuing a thumbnail task, the pool walks the active and waiting tasks and rejects the new request if an existing task's path contains the new path as a substring. So a request for one file is dropped, with a "Same Path,No Codec Created" log, whenever some queued path merely contains it as text, even though it names a different file. The cancel routine further down already matches paths exactly, and its comment points out the difference. Switching both enqueue checks to equals makes the two sides agree, and I'll reword that comment so it no longer describes a difference.

Inside the worker's run, the early return on a null inputVideoFormat is the worst of these problems. It logs and returns with task.running still true, the extractor never released, no onLoadFail, and no wakeWaitTask. Anything waiting for a free slot then stays stuck. I'll make this path do what the failure path for a decoder that can't be created already does: clear running, release the extractor, post the analytics event and call onLoadFail when there is a callback, then wake the next waiting task.

The catch for IllegalStateException, IllegalArgumentException and IOException has the same kind of gap. The extractor, output surface and decoder wrapper are locals declared inside the try, so the catch cannot reach them and they leak. I'll declare all three as null at the top of run and assign them inside. In the catch, I'll release whichever ones are non-null, and report the decoder release to ResourceMonitor the same way the normal path presumably does. I'll only do this while task.running is still true. My reading is that the other exits clear running after freeing their resources, so an exception raised after that point would otherwise release things twice. I still need to check that every path which releases these objects really clears the flag before anything further can throw.

The end-of-stream checks compare outBufferInfo.flags to BUFFER_FLAG_END_OF_STREAM with ==. A codec can set EOS together with other bits, for example on a final buffer that is also a key frame. In that case eof never becomes true and the loop relies on some other exit. A bitwise AND test is correct no matter which other flags are set. Both checks in the output loop need this change.

wakeWaitTask is the shared path finishing tasks go through, apart from the early return on a null inputVideoFormat, but it never takes the finished task out of activeTasks. As a result the list grows, the duplicate check keeps matching paths that are already done, and cancellation can find stale entries. I'll remove clearTask at the start of wakeWaitTask. Because activeTasks is a CopyOnWriteArrayList, removing here is fine even while the cancel loop is iterating its snapshot. I should check whether any caller already removes the task itself. If one does, the second remove is harmless, but it is redundant.

For tests, I want to pin down these cases. A path that is a substring of a queued path gets accepted, and an identical path gets rejected. A source with no video track fires onLoadFail exactly once, releases the extractor, and starts a waiting task. An output buffer with EOS combined with another flag ends decoding. An exception thrown mid-decode releases the extractor, surface and decoder and still reports failure. After any task completes, it no longer appears in activeTasks.